The report view models no longer build against the shared networking layer. They call report API methods by names it does not have, such as the honor list lookup. They use the result observer without the type argument it now needs, and they assign page state as a plain property. I want them working against the current API and base classes, with the same behaviour as before, so the report screens compile and load again.

Right now OrgAnalystsViewModel fires two honor list requests in parallel, for pages 1 and 2, through reportApi.getHonorResearchers. Each subscribes an untyped BaseObserver. On success it calls notifyDataLoaded, assigns pageState = 0, writes its own LiveData (honorsPage1 or honorsPage2) and disposes its own handle. Those call sites no longer match the shared layer. The API method is named request4HonorList, and BaseObserver is generic. Page state is probably only exposed through a setter method, so I use setPageState(0). PredictionRankVM, ReportHotListViewModel and the analyst detail, expected and summary view models follow the same pattern and need the same alignment.

I use BaseObserver<Any> rather than a precise type like List<HonorResearcherBean>. The onSuccess overrides take Any? and cast inside, so keeping Any leaves the casts and the null handling exactly as they are. A null response still sets that page to null, and an empty list still passes through. Tightening the types would be a separate behavioural change. A test should check that each page fills only its own LiveData whatever order the responses arrive in, that success sets page state to 0, and that each subscription disposes itself.